The sales-chance contact screen has not kept up with the project-wide move away from the old localized-string helper and the old settings accessors. Sibling screens, such as the new-contact and invoice-detail activities, already use the newer string lookup and the renamed settings keys, file constants and customer API method. This screen still calls the old names, so it falls out of step with the rest of the app and probably no longer compiles. Bring it into line, so that labels, the default country, the token/docemp request parameters and the title lookup all behave as they do today.

This activity reaches three shared facilities. It gets localized label text through `AppStrings.getInstance(this).getString(...)`. This happens in `setLabelTexts`, where every label sits in its own try/catch, and also for the delete and save buttons. It reads preferences through `SettingsStore`, using constants such as `ServerKeys.FILE_NAME`, `LocalKeys.FILE_NAME`, `LocalKeys.DEFAULT_COUNTRY` and `EmpKeys.FILE_NAME`, and bulk readers named `getStrings` and `getMap`. In `findTitle` it calls `customerApi.requestTitles(contactHandler, customerUrl)`. The other activities being moved at the same time now use `ResourceCache.getInstance(ctx).getLocalizedString(...)`, `ServerKeys.FILE`, `EmpKeys.FILE`, `getValues`, and `ServerKeys.EMP_ID` in place of the older employee and user keys. So the cause is plain drift. This file still names an API surface that the rest of the project has moved off, and it has to follow.

The approach is a mechanical rename that keeps behaviour. Every `AppStrings...getString(id)` becomes `ResourceCache.getInstance(this).getLocalizedString(id)`, and the import changes to match. I keep the per-label try/catch blocks exactly as they are rather than folding them into a loop or one handler. That way a lookup failure still leaves just that label with its layout text, and the scope stays at renaming only. The sibling `CustomerNewContactActivity` calls the new lookup without wrapping, but changing the error handling here is a separate decision.

For settings, `SettingsStore.getString` keeps its signature with the trailing `4`; only the file and key constants change. The default-country read moves to `LocalKeys.FILE` and `LocalKeys.COUNTRY`. The `getStrings` and `getMap` calls both become `getValues`. That means `getValues` has to accept both the long varargs form, ending in `null`, and the short single-key form used for the employee map. I still need to confirm it handles the trailing `null` the way `getStrings` did. In the import and save parameter builders, the third key changes from `USER_NAME` to `EMP_ID`. Only `token` and `docemp` are read from the resulting map, so the request content does not depend on that key. The comment above the import call still talks about a user-name key, though, and it needs a look so it does not mislead.

I leave the `SERVER_URL` lookup in `findTitle` alone. It passes `ServerKeys.SERVER_URL` as both file and key, and I am not changing that here. Where the title lookup populates `processMap` from `EmpKeys.FILE` with `ServerKeys.EMP_ID`, it matches what `CustomerNewContactActivity` now does for its employee info.

The API rename, `requestTitles` to `loadCustomerTitles`, keeps the same handler and URL arguments. I should check that the new method still posts its results to `contactHandler` with the same message codes, because the activity's handler switch depends on them. Other callers of `requestTitles`, `getStrings`, `getMap` and the old constants elsewhere in the project probably need the same treatment. Any that are missed will fail to build rather than fail quietly.

For verification, the main check is that the module compiles with no remaining references to `AppStrings` or the retired constants. Beyond that, a test should open the screen and confirm the labels, delete and save text are localized as before. It should confirm that a stored default country still preselects the matching entry in `countryList`, and that save and import requests still carry the stored `token` and `docemp` values. It should also confirm that the title lookup still shows the dialog and fills in its result through the handler.